This playlist manager no longer matches the shared Playlist loader and expander API, so it does not build. It still uses the loader's old timestamp field, save method and state enum. It also creates the expander with the playlist's name where the folder belongs. Separately, when an expand request is cancelled, the service sets the cancelled status and broadcasts the error but then keeps going instead of stopping. The manager should compile against the current API, build expanded playlists from the right folder while keeping their name, and end a cancelled expansion cleanly.

The load path checks `playlistLoader.isCancelled()` and `hasFailed()`. It then works out the file's age as `nowSecs - playlistLoader.timestampMillis`. Saving calls `writePlaylist`. Both `onDestroy` and the cancel action set `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers are being moved to `open`, `hasFailed`, `lastModified`, `write`, `readPlaylist` and `LoaderState.CANCELLED`, so the shared loader probably exposes those names now. I will switch this file to `lastModified`, `write` and `LoaderState.CANCELLED`. The age formula and the `maxAgeMillis` comparison stay as they are. `nowSecs` is an unclear name for a value that is compared in milliseconds, but only the field it is subtracted from changes here.

`expandPlaylist` builds `new Playlist.PlaylistExpander(playlist.id, playlist.name)`. A sibling manager passes the playlist's folder as the second argument, so that parameter is probably the folder the track files resolve against. Passing the name there would point expansion at the wrong place. I will pass `playlist.folder`, and assign `playlistExpander.name = playlist.name` next to the existing `description`, `author` and `genre` assignments so the name still reaches the expanded playlist. I could keep the constructor call and patch the folder in afterwards instead. That would leave the wrong argument in place and rely on a later write happening.

The expand handler has a real control-flow bug. When `cancelled` is true it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Then it falls out of the if/else and runs whatever follows. That code probably assumes an expansion happened, and could overwrite the status or send a second broadcast. A `return` right after the error broadcast ends the request with the cancelled status and a single error as its only outcome. The 472016 manager gets the same fix, which fits. The non-cancelled branch stays unchanged.

There is no separate reset of `cancelled` in this handler. If that flag is cleared somewhere else, I still need to check where. Tests should cover three things. A cancelled expansion leaves status at `CANCELLED_EXPANDING`, sends exactly one error broadcast carrying the playlist id, and sends no success broadcast. An expanded playlist keeps the source playlist's name while its files come from the source folder. A loaded file older than `maxAgeMillis`, or dated in the future, gives STALE when the limit is positive.